This fragment no longer builds against the rest of the workspace code. Its imports still point at the old response and message packages. It overrides lifecycle hooks under short, unclear method names. It also calls observer, column-count, cache-reset and panel-creation members that are being renamed across the project. The sibling fragments are moving to the reorganised packages and the readable lifecycle and observer API at the same time. This one needs to follow, so that it compiles, its overrides actually run, and its entitlement and subscription observation starts and stops exactly as it does today.

Today the fragment imports BalanceReport and OrderEvent2 from app.responses, and LedgerUpdate, Message and TicketRequest from app.messages. Its lifecycle overrides use names such as G1, v1, t1, u1, w1, x1, y1, B1, C1, E1 and F1, whose meaning is unclear from the names alone. Only their signatures and bodies hint at what they are. v1 inflates the layout, G1 receives the created view, and y1 unbinds the adapter from the table. The fragment registers for changes with addObserver, drops them with removeObserver, sets column counts through a field called get, clears the request cache with h_2.e, and builds the details popover through workspaceHost.fragmentFactory.create.

The neighbouring fragments are being moved onto app.event and app.message, onto register and unregister, and onto the standard names onCreateView, onViewCreated, onResume, onPause and so on. Once that happens, this file refers to packages and members that no longer exist. Every lifecycle @Override here would also stop matching a superclass method. The @Override annotations help me here. If I map a short name to the wrong lifecycle method, the compiler should reject the override rather than leave a dead method behind, assuming the base class declares exactly those names.

I map each hook by signature and body, not by letter order. v1 takes an inflater, container and bundle, so it is onCreateView. G1 takes a view and bundle, so it is onViewCreated. t1 takes a Context, so it is onAttach. u1 takes a Bundle, so it is onCreate. y1 carries the adapter teardown, so it is onDetach. For the no-argument hooks I follow the pairing the sibling fragments use: w1 becomes onDestroy, x1 onDestroyView, B1 onPause, C1 onResume, E1 onStart and F1 onStop. Each body stays as it is, calling through to the matching super method. The short names tell me nothing about their meaning, and the project's other fragments already fix the mapping, so I keep the two in step.

The observer renames are mechanical, but their pairing matters. In markPaused the client id is read into pendingSymbol before marketSettings and connSettings register for EvnoTra and CurrClientID. That order must hold so the first entitlement update filters by the right client. The teardown path has to unregister the same two keys. The per-subscription registration for IsValid and the client profile's IsAllowRightSub become register too. The subscription cleanup still goes through detachObserver, which is not being renamed. cellStyle.get becomes columnCount for both the eleven-column main layout and the six-column detail layout. The offsets stay as they are. h_2.e(requestCache) becomes resetDate. The details popover for device type 3 is created through panelFactory.createPanel with the same ScreenType, OrderKind.None and false arguments.

Beyond this file, the base class has to declare the renamed lifecycle methods. The data classes need register and unregister, CellStyleList needs columnCount, and the host needs panelFactory. I still need to confirm each of those exists with the exact signatures I am calling. I also need to check that nothing else in the project still imports the old responses and messages packages. The other fragments in this batch show the same pattern, so probably they all land together.

A test should first confirm that the project compiles with every override resolving. It should then check that a resume and pause cycle registers and unregisters the same keys on marketSettings and connSettings, with no observers left over. The cached entitlements should load immediately on activation. On detach, the adapter should be unbound from the table. On device type 3, selecting a row should open the details panel as a popover carrying the row's payload.